The commercial and residential contact profile adapters each build location and multi-select chips their own way, copying the same inflate, set-label, add-to-group code. They should share one chip-building routine so both forms render chips identically and a fix only has to be made in one place.

Right now `CommercialContactProfileAdapter` builds each location chip inline. It inflates `rv_item_contact_profile_chip` into the `chips` group, casts the result to `ConstraintLayout`, sets the label on `tv_chip`, adds it to the group, and then attaches `locationChipClick`. `ContactProfileAdapter` does the same work through its own private `chip` helper. I'm moving that helper out of the class as a top-level `profileChip(group, text)` function that returns the added chip. Both adapters then call it, and the commercial one keeps its own click listener. The `ConstraintLayout` import in this file is then unused and goes away.

I'm keeping `locationChipClick` and its arguments untouched, so removal behaviour stays the same. The chip must still be added to the group before the listener is set. The residential adapter's `watch` helper is also being shared as `watchText`, and it probably needs the same check. A test should confirm that each location produces one chip with the right label, and that tapping a chip still removes that location.